The service test for the auto-keep float window spells out every view ID with the full com.book.keep.auto package before R.id. The IDs for the money field, bill-info field, in/out toggles and the cancel and confirm buttons are all long and hard to scan. I want these references written in the short R.id form so the test reads clearly. The assertions and what the test checks must stay exactly the same.

Two tests here drive the float window. In the first, the window shows "¥25.00" in et_money and "瑞幸咖啡" in et_bill_info_node, with fl_out selected. A click on fl_in moves the selection, and tv_cancel detaches the window and leaves the main tab at 0. In the second, "¥32.50" comes up with fl_out selected, and tv_sure closes the window before the one-second pause and the duplicate-bill check. Every one of these view lookups goes through com.book.keep.auto.R.id. That is the only problem: the fully qualified name adds noise on nearly every line and hides the IDs that matter.

I'll change each reference to plain R.id and nothing else. A static import of R.id would shorten the lines further, but the bare R.id form is clearer and is likely how other code in the project refers to resources. The real risk is which R the short name resolves to. In an instrumented or unit test, an unqualified R could resolve to a test package's R or to android.R. Those classes either lack these IDs or carry different values, so the lookups would fail to compile or would find nothing. Before relying on the short form, I need to confirm two things: that this test class is in the com.book.keep.auto package or imports com.book.keep.auto.R, and that no other R import shadows it.

Behaviour should not change, so no new test is needed. The check is that the file still compiles against the app's R. Both tests should still pass with the same money text, selection state and window attach/detach results as before.